The ad loader API is being renamed across the project, and the accessor for a loader's ad source is now called getAdSource instead of getSource. ShowCountStore still uses the old name, so it no longer compiles against the updated loader. Its show-count bookkeeping by source URL needs to keep working unchanged.

In ShowCountStore, recording a show goes through adLoader.getSource() in two places. The first reads fetchSourceUrl() to decide whether to update the filtered per-source counts. The second takes the BaseLoader, null-checks it, and then reads its URL for the string counter state saved through AdConfigCache. Other classes such as AdPreloadManager2 now call getAdSource() on loaders, and the old getSource() is probably gone, so these call sites break. The fix is a straight rename at both places with no change in behaviour. I won't add a compatibility wrapper because the rest of the code base is moving to the new names.

One edge case carries over unchanged. The first call site dereferences the source without a null check, while the second one has a null check. A simple rename doesn't touch that. A test should record a show for a loader that has a non-empty source URL and confirm that the per-type, filtered and per-source counts still advance as they did before.